The test host can start the app only the way the launcher does. It cannot receive an intent from another app, such as a deep link or a call handed over by the phone's dialer, and resolve it the way Android would. It also never creates the manifest's content providers at startup, so anything that a provider sets up is missing. When a screen starts several activities at once, or hands an intent to the system with no target component, running the host misbehaves.

Tests need to follow these real entry paths from start to finish and see the same screens a user would.

Today `launch` takes the package manager's launch intent and opens it, and `run` idles the main looper, sleeps briefly, then drains `getNextStartedActivity` and opens each intent in the order it comes back. `open` assumes every intent has a component and passes its class name to `Class.forName`. Robolectric creates a content provider only when something first uses it. Real Android creates all of the manifest's providers when the process starts, so library code that relies on that hook is probably never initialised here. Firebase looks like the likely case, since the start test now expects push notifications to stay on.

In `launch` I'll read the package's providers through `getPackageInfo` with `GET_PROVIDERS` and build and create each one with `Robolectric.buildContentProvider(...).create(provider)`. That keeps it faithful to the manifest, with no hard-coded list. If the package declares no providers, the `providers` field may well be null, and that needs checking. For incoming intents I'll add `deliver`, which asks `resolveActivity` for the target and opens a copy of the intent with that class set. This keeps the action, data and extras, which matter for ACTION_CALL and deep links. Passing a class directly would skip the manifest's intent filters, and those filters are exactly what the tests should exercise. If nothing resolves, `info` is null and the call fails, which is probably acceptable in a test.

The shadow app appears to return the newest started activity first, so I'll collect the queue and open the intents in the reverse of the order they come out. Opening them in queue order would stack them wrong, as when Main starts the tabs and then the link's screen. `open` will print and return null when an intent has no component, for example a market or other implicit intent, instead of failing.

Tests should pin down three things: a deep link sent to Main ends with exactly Main, TabsFragmentActivity and HelpActivity; a delivered ACTION_CALL reaches the call screen; and startup registers with push notifications on.